While a game downloads from the leaderboards screens, installing any other app records an install for the awaited game as if it were that game. Only the awaited game's own install should count. The shared main-screen tests need to cover this, so the Join flow and the Active leaderboards download flow both prove that an unrelated install records nothing.

The abstract MainScreenTest base can register a game with installGame, but it cannot simulate the system's package-added broadcast. ActiveLeaderboardsFragmentTest does that inline, with its own Uri import, and ActivityFragmentTest never exercises the download path at all. The real bug is probably elsewhere: the download listeners build a PlaceholderModel without a packageName, so any ACTION_PACKAGE_ADDED appears to complete the pending install. Setting the package there is the fix. I want the tests for both screens to share one way of proving it, so I am moving the install-plus-broadcast step into a static packageAdded helper in the base class. It sends the broadcast through the application context, as the system does, and it also lets ActiveLeaderboardsFragmentTest drop its Uri import.

The harder part is asserting that nothing happens, because there is no condition to wait for. My helper installs an unrelated package, waits until 1500 ms of wall-clock time has passed using the existing await, and then asserts that backend.installs() is still empty. That is why assertTrue needs importing. The check only holds if it runs before the awaited game's own packageAdded, since after that the real install is recorded. Both callers then await exactly one install and check that its game_id matches.